On Android 8.0 (Oreo) and newer, the APK update service's progress and download notifications never appear, so users get no visible feedback while an app update downloads. Updates should show their notification on these devices as well, without being intrusive.

Right now UpdateApkService gets the NotificationManager in onCreate and builds its notifications with NotificationCompat. No channel is ever registered, though. From API 26 the system drops any notification that isn't posted to an existing channel, and that is why nothing shows up on Oreo. My fix is to register an "apk_update" channel in onCreate, only when Build.VERSION.SDK_INT >= O, labelled with the app name. I pick IMPORTANCE_LOW because progress notifications shouldn't make a sound or pop up as a heads-up. Calling createNotificationChannel again each time the service is created does no harm, because re-creating a channel that already exists does nothing.

The notification builders have to change too. They probably use the old single-argument NotificationCompat.Builder constructor, and they need to pass the "apk_update" channel ID. The support library version may also need a look, since it must be recent enough to have the channel-ID constructor. A test should check that the channel exists on API 26 and above, and that posted notifications carry that channel ID.